The track-info lookup in Audio553007 builds its stream listener, file/asset listener and two posted runnables through classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell what each one does from its name, and the same pattern repeats across the other audio activities. These helpers should get real, descriptive source classes while the track-info behaviour stays exactly as it is now.

Right now the track-info branch creates Audio553007$16 for the StreamInfoTask callback, Audio553007$17 as the listener shared by the asset and file tasks, and posts Audio553007$18 and Audio553007$19 on mHandler. The numbering carries no meaning. I will give each one its own package-level class named for its role: a stream-info listener, a track-info listener, a runnable that shows the info dialog, and an error runnable. Each keeps the same constructor shape, (activity, item) or just (activity), so every call site only swaps the class name. I prefer this to inlining anonymous classes, because the call sites stay one-liners and one naming scheme fits every activity.

The behaviour has to stay the same. The stream listener records the URL in mLastBadHtml only for error codes -3 and -1. The track-info listener fills artist, album and year with empty strings when trackInfo is null. The show runnable fills in title and description from the item and sets artist, album, year and shoutcast to empty strings before showing dialog 2. The error runnable removes dialog 3, then shows a long toast. Because these classes now sit outside the activity, fields such as mLastBadHtml, the mTrackInfo* fields and mShowingTrackInfo, plus methods like clearTrackInfo and prepareTrackInfoDialog, must be reachable from the package. I still need to check their modifiers. Audio553043, Audio553059 and Audio553027 get the same renaming, and probably other activities too. A test should check that each path ends on the right dialog, and that the error path removes dialog 3 before the toast appears.